The password validation in SettingPasswordFragment is harder to read than it needs to be. Each failure branch of validatePasswordForm first stores a string resource id in a local variable and then looks up the message on the next line. The click handler also keeps the validation result in a boolean with the vague name `is` before testing it. I'd like this tidied so each branch reads as one plain step and the handler checks the result directly. This is purely a readability cleanup: every check, every message and the toast-on-failure behaviour must stay exactly as they are.

validatePasswordForm is a nested chain of checks. The old password must be non-empty. The new password must be non-empty, pass a length check and a character-mix check, and differ from the old one. The confirm field must be present and match. Each failing branch sets isRulePermitted to false, assigns a resource id to the local `res`, and on the next line appends getResources().getString(res) to the StringBuilder. `res` is never read anywhere else, so it adds a line to every branch and makes a reader check whether it is used later. Passing each R.string constant straight into getString in the same branch removes the variable and gives each branch one obvious message. The branch structure and the string ids stay the same.

I also considered flattening the nesting into early returns. That would change more code than this task asks for, and it could change how sb collects messages. Each branch now appends exactly one message, and the toast is decided after the chain, so I'm keeping the nesting and only dropping the temporary variable. In the click handler, `boolean is = validatePasswordForm(...)` followed by `if (is)` becomes a direct `if (validatePasswordForm(...))` that calls submitPasswordChange(). The trimming through StringUtils.trimOrEmpty before validation stays as it is.

There are no edge-case changes, because the logic is identical. Other files in this commit are separate edits, and I don't expect this method's signature to change. A test of validatePasswordForm should cover each failure path: empty old password, empty new password, a length failure, a character-mix failure, new equal to old, missing confirm, and mismatched confirm. Each case should return false and produce the matching message. A fully valid form should return true, and the click path should call submitPasswordChange only when validation passes.